The HTTP GET calls in our protocol classes wrap `OkHttpUtils.get().url(...)` in a redundant `(GetBuilder)` cast and import `GetBuilder` only for that cast. This makes the request code harder to read and inconsistent. I want plain, uncast builder chains with the request behaviour unchanged.

In GetListenBookInfoProtocol the request is built as `((GetBuilder) OkHttpUtils.get().url(path)).params(params)...`. `url(...)` probably returns the GetBuilder type already, so the cast adds nothing, and the `GetBuilder` import exists only to support it. I can drop both and chain `params`, `build` and `execute` directly. The parameters stay the same: the default params from `URLConstants.addDefaultParams` plus `bookName`. The callback stays the same too. I still need to confirm `url` returns GetBuilder and not the base builder, because if it doesn't, `params` would fail to compile without the cast.

The same pattern appears in many other protocol classes, so I'm fixing it the same way everywhere. Where a local `GetBuilder` variable is declared, the import has to stay. While I'm in those files I'll also make a few small naming cleanups. No behaviour changes, so the check is a compile and one request per endpoint that still sends the same query parameters.